Every fragment builds its ViewModel by hand inside its factory initializer, each repeating its own constructor wiring from the singleton component and AppModule. Constructing ViewModels should happen in one shared place, so dependency wiring is not duplicated and scattered across screens and is easier to keep consistent.

Right now SummaryFileFragment's initializer casts the application's generated component to SingletonComponentImpl. It then calls SummaryFileViewModel directly with component.createRepository() and AppModule.provideChatService(component.appModule). The other fragments each do their own variant. ChatBoxViewModel takes an EventChannel. ChatBoxWithStreamViewModel takes a StreamProcessor built from NetworkModule's api key factory. ListGalleryViewModel takes a contentResolver and never touches the component. So every screen knows its ViewModel's dependency graph, and any constructor change ripples out to the fragments.

I'm routing all of them through ViewModelSwitchFactory. It takes the component, component.appModule and an integer id; SummaryFileViewModel gets 14. Its get() result is cast to the expected type. The AppModule import goes away here, and the now-unused imports go in the other fragments. The ids must be unique and map to the correct class, since a wrong id only fails at the cast at runtime. A test should check that each id used here returns an instance of the matching ViewModel class.